The herbs in the brazier should darken as the brazier's burn time runs down, but they currently always render in their plain material color. The herbs should keep their material tint and grow darker as they burn, so players can see how much burn time is left.

Right now, when totalBurnTime is above zero, the model sets a grey GL color from timeFraction and then calls renderWithMaterial for the "Herb" part. renderWithMaterial probably sets its own color from the material, which would replace the grey. That would explain why the darkening never shows. I could try to re-apply the grey after that call, but it would have no effect once the part is drawn. Passing a darkening factor into renderWithMaterial would mean changing a shared helper, and other parts may rely on it as it is. So I will do the tinting here. I will read herbMaterial.getMaterialColor(), split it into red, green and blue, scale each by a blackness factor, set that color and render the "Herb" part directly.

The blackness factor defaults to 1.0 and becomes timeFraction only while totalBurnTime is above zero. An unlit brazier therefore shows the full material color. I still need to check whether renderWithMaterial does anything besides coloring, such as binding a texture, that the herb part depends on. A test should check that the tint matches the material color at full burn time, gets darker as timeFraction falls, and is untouched when nothing is burning.